In the repayment list screen, the confirm-tap analytics event is imported under the alias PlanCountEvent. Readers can't tell which logged event is actually sent, and searching for the real event name misses this call site. The code should refer to the event by its real name, with behaviour unchanged.

RepaymentListView imports app.easypay.SmartPayItemlistConfirmTap under the alias PlanCountEvent. It uses the alias only when a payment flow emission arrives. At that point it logs the event through inputs.easyPayLog with the count of keys across all checked payments, then navigates to the repayment plan. The alias describes what the argument holds, not what the event is. So it hides which analytics event fires and breaks grep-based lookups of the event's usages. I'm dropping the alias and using the real class name at the import and the single call site. I'm not renaming the event class itself, because that would ripple into the generated or shared event definitions.

The payload stays the same: payments.flatMap { it.keys }.size. The navigation call stays the same too. Other files that alias this event probably need the same cleanup, and those are worth a look. A test should check that confirming logs SmartPayItemlistConfirmTap with the total key count before navigateToRepaymentPlan is called.